The password security-question screen uses confusing field names. The list of questions fetched from the server is called `deviceList`, as if it held devices. The object that carries the selected question id together with the typed answer is called `questionInfos`, plural, as if it were a collection. That declaration also ends in a stray double semicolon. Anyone maintaining the screen has to decode what these fields mean. The names should say what each field holds, and the stray semicolon should go. The behaviour of the screen — loading questions, choosing one, submitting an answer — must stay exactly the same.

Right now the activity keeps two pieces of state. The first is a `List<QuestionInfo>` named `deviceList`. The `question()` request fills it by creating a `QuestionInfo` per JSON entry with its id and question text, and it backs `PswAnswerAdapter` on the spinner. The second is a single `QuestionInfo` named `questionInfos`, declared with a doubled semicolon. The spinner listener writes the selected item's id into it. On submit, the typed answer goes into its question field, and then, if the user is logged in, it is passed to `commit`. `commit` takes a parameter that is also named `questionInfos`, which shadows the field, and forwards it to `PasswordAnswerAPI.update`.

The trouble is purely one of naming. `deviceList` probably comes from code reused from a device screen, and it misleads readers. `questionInfos` suggests a list when it is one object carrying an answer. Because the parameter and the field share that name, it is also unclear which one `commit` uses. I'll rename the list to `questionList` and the single object to `answerInfo`. `answerInfo` describes its role: what gets submitted is the answer, with the chosen id attached. I'll rename the `commit` parameter to `answerInfo` as well. It still shadows the field, but the shadowing is harmless because the only caller passes the field. Matching names keep both readings consistent. I considered dropping the parameter and reading the field directly. That would change the method's shape for no gain, so I'm keeping the signature and only renaming.

All the references live in this class: the field declarations, the adapter construction, the `onItemSelected` body, the submit path, `commit`, and the JSON loop in `question()`. Each one must be updated together or the class won't compile. Both fields are private, so no code outside this class can refer to them. The `QuestionInfo` setters and the `PasswordAnswerAPI` call stay as they are. The odd reuse of `setQuestion` to carry the answer also stays untouched, because that belongs to the API contract, not to naming.

There is no behavioural edge case to worry about. The only thing to verify is that no reference is missed. A compile plus a manual run of the screen covers it: questions load into the spinner, selecting one records its id, and submitting while logged in sends that id with the answer. A test, if added, should check that the object handed to `update` carries the selected question's id and the entered answer.